When the ConcurService binds, this code wires every context-less service-access slot (attendee, approver, approval, list, receipt, report, expense, mileage save, itinerary, car, rail, flight, hotel, custom field, reason code, location) and the start/stop network-activity broadcast hooks by assigning directly to shared mutable state. That storage is being moved behind explicit setters and a legacy broadcast holder, so direct assignment no longer fits. Binding must still point all sixteen slots at the bound service and keep broadcasts routed through its handler.

Today, inside the `concurService?.let` block that runs once the service is bound, the code assigns `concurService` to sixteen `...ServiceAccess` properties. It then assigns two lambdas, `broadcastStopNetworkMethod` and `broadcastStartNetworkMethod`, that forward to `concurService.handler.broadcastStopNetworkActivity` and `broadcastStartNetworkActivity`. Those plain assignments depend on the slots being directly writable properties. As I read the related work, the storage moves behind explicit setter functions, and the two broadcast hooks move onto a holder for legacy broadcast plumbing. Property-style assignment probably no longer resolves against that, so this binding site needs updating.

I am calling `setXxxServiceAccess(concurService)` for each slot, and `LegacyBroadcastShim.setBroadcastStopNetworkMethod` and `setBroadcastStartNetworkMethod` for the hooks. I'm not keeping thin Kotlin property wrappers so the old `=` syntax keeps working. That would hide the fact that these are global side effects, and it would be a second route to the same state. The explicit call makes clear that writes go through one entry point. The lambdas stay the same: the start hook still takes an int and a text and passes both to the handler. The existing comment still holds too: the hooks only work while this service is bound. The order stays the same, with the access slots first and the hooks after. The `?.let` guard also stays, so a null service still writes nothing.

Any other code that still assigns to these slots or hooks directly needs a look and the same treatment. A test should bind the service and check that each of the sixteen access getters returns that same `concurService` instance. It should also check that calling the stored start and stop hooks reaches the handler's broadcast methods with the int and text passed through unchanged.